Two bugs. Restarting a game while select mode is active and the player has no bombs left opens the shop instead of just leaving select mode. Also, the sound pool is never released when the activity is destroyed, so its audio resources leak. Both need fixing.

Right now resetGame leaves select mode by calling onPropClick when selectMode is set. That reuses the toggle, but onPropClick does more than toggle. Per the comment I'm writing, it opens the shop when no bombs remain. So a reset with zero bombs can pop the shop in the middle of a restart. Rather than add a bomb-count check or a "quiet" parameter to onPropClick, I'll reset the state directly in resetGame. I set selectMode to false and put the select_cross drawable back on selectIcon, which is probably the normal non-select icon. Setting them unconditionally is fine, because reset should always end out of select mode. I should check that onPropClick doesn't reset other select-mode state that this direct path would skip.

Separately, soundPool is never released. I'll override onDestroy, call super first, then soundPool.release(). This assumes soundPool is always created by onCreate, which is worth confirming. A test should cover resetting in select mode with zero bombs: the shop must not open, and the icon and flag must be reset.